The DI factory for PlaybackEventBus still implements the opaque `p7.b` interface and null-checks through the unclear `y3.a_2.e` helper. It should expose the standard `javax.inject.Provider` contract and the usual Dagger "from provides" null check. That way it reads and composes like the other video and metrics factories.

Today the factory implements `b<PlaybackEventBus>` from `p7`. Its `get()` delegates to the static `providePlaybackEventBus()`, which asks `VideoSingletonModule.INSTANCE` for a bus on every call and passes the result through `y3.a_2.e`. The names `p7.b` and `y3.a_2` are unclear. `b` is probably a Provider-like interface, and `e` is probably a not-null check. This factory's `get()` feeds consumers such as the PlayerEnqueue factory, which now expects a `Provider<PlaybackEventBus>`. So this class has to implement `javax.inject.Provider` in step with it, or wiring breaks.

I'll switch to `javax.inject.Provider`, drop the `// p7.b` note on `@Override`, and call `dagger.internal.Preconditions.checkNotNullFromProvides`. That matches the neighbouring factories rather than keeping a local alias. Behaviour stays otherwise the same: no caching here, and each `get()` re-asks the module. A test should pin that `get()` returns the module's bus and that a null from the module is rejected by the check. Remaining `p7.b` users elsewhere still need a look.